The notification listener service that relays media session updates and music control commands routes every local broadcast through a helper named `d.r.a.a`, whose single-letter methods `a`, `b`, `c` and `d` say nothing about what they do. Anyone reading or changing how music title, artist and playback state reach the control center has to guess which call sends, registers or unregisters. I want this service, and the other components that exchange these broadcasts, to use the standard AndroidX local broadcast API with readable calls. What gets sent and received, and when, should stay exactly the same.

Right now `NotificationServiceDuplicate` obtains the helper with `a.a(context)` and then calls `c(intent)` to broadcast, `b(controlReceiver, intentFilter)` to register the receiver for the play/pause, forward and previous actions, and `d(controlReceiver)` in `onDestroy` to unregister it. Those roles can only be worked out from the arguments. I am replacing each one with the matching `LocalBroadcastManager.getInstance(...)` call: `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I keep the same context arguments, either `this` or `NotificationServiceDuplicate.this`, so nothing about scope changes.

I considered a thin wrapper of my own with better names. I chose the library class directly because it is the standard API and the project already imports AndroidX classes such as `FileProvider`, so it probably needs no new dependency. That still needs a check in the build configuration. The behaviour around each call stays as it is. The media controller loop still puts `getMetadata().getString(...)` inside the try, so a session without metadata throws and no title is sent. The metadata callback still sends a null extra when the title or artist key is missing. The playback callback still sends the int from `getState()`. The `controlReceiver != null` guard stays in `onDestroy`.

A sender and a receiver only meet when they go through the same local broadcast mechanism. So I cannot switch this service alone. Every other place that sends or listens for these actions has to move in the same change. That includes `PlayPauseClickListener`, which sends the play/pause action, `ScreenRecordActivityDuplicate` with its STOP broadcasts, and whatever listens for the change.state and music title broadcasts in the control center. A project-wide search for the old `d.r.a.a` helper should leave no callers behind. If one remains, the receiving side probably goes silent without any error, because some sends are wrapped in a catch that swallows exceptions.

A test should check that a play/pause, forward or previous broadcast sent through the local broadcast manager reaches `controlReceiver` after registration, and no longer reaches it after `onDestroy`. It should also check that playback state and metadata changes arrive with the action names and extra keys the listeners expect. That covers "music_state_change" as an int, and "music_title" and "music_artist", including the null case.